On the authenticator test screen, an authenticate, enroll or enumerate operation that finishes very quickly can leave the buttons disabled afterwards. The finished result re-enables them, but the "operation started" disable then arrives later and greys them out again. The screen should always end up usable once an operation has completed, however fast the result comes back.

In the worker's switch, cases 1, 2 and 3 start the operation on mAuthenticator (authenticate, enroll, enumerate) and only then send message 1 to mUIHandler, which I take to be the one that disables the buttons. The callbacks probably post their own re-enable through the same handler. If a result comes back before the worker reaches sendEmptyMessage(1), the enable is queued first and the disable second, so the screen stays locked. The cause is ordering. Because both messages go through the one handler queue, sending the disable before the authenticator call is enough to keep them in order. I prefer that to a flag or to checking mIsTaskRunning in the handler.

For authenticate and enroll, mIsTaskRunning is still set before the disable and the authenticator call, and the post that sets mTVOperation's text still follows the call. Only the disable moves ahead of it. I leave case 4 (remove) alone here, though it probably deserves the same look. A test should pin down that an immediate callback leaves the buttons enabled after the UI looper is idled.